Tests read the last toast through different helpers: some call RideSteps.toast(), others HomeHost.toast(). Every UI test should get the last shown toast from one shared place that is not tied to a ride-flow or home-screen helper. That way the assertions stay consistent and the helpers no longer overlap.

Today BikeFinishActivityTest waits on RideSteps.toast() to see the share-failure message after the WXEntryActivity is set up. Other tests wait on HomeHost.toast() instead, or assert against it. Reading the last toast is a general screen concern, not part of ride steps or the home host. So I'm moving it into a Screens helper in com.renladex.bike.ui and pointing every caller there. The alternative is to keep one of the existing helpers as the canonical source. That would leave the other tests depending on an unrelated fixture just to read a toast.

In this test, only the toast lookup changes. RideSteps stays imported because RideSteps.await(ApiClient.getUserInfo()) is still used. The other tests get the same swap to Screens.toast(). It's worth checking whether the old toast methods on RideSteps and HomeHost can be removed once nothing calls them. The test should still confirm that the share_failure string shows up and that creditPoint stays "101".